The feed adapter names its list of articles `filteredStops`. That name looks left over from a transit app about stops and routes. It has nothing to do with news articles, so anyone reading the adapter is misled. The field should have a name that says it holds the article records. Nothing the adapter does should change.

Right now FeedAdapter keeps the caller's `List<Article>` in a field called `filteredStops`. The constructor parameter for that same list is already called `filteredRecords`, and `getItemCount` and `getItem` read from the field. The name suggests bus stops, not articles. The field's comment says the adapter holds the caller's list itself and not a copy, which makes a name that misleads about what the list is more costly. I'll rename the field to `filteredRecords` so it matches the constructor argument. Then the assignment reads `this.filteredRecords = filteredRecords` and is plainly correct.

This is a plain rename. It doesn't touch the reference-sharing behaviour, stable ids, or the out-of-bounds exception from `getItem`. The same leftover names show up elsewhere, so I'm cleaning them up together. LHeaderListAdapter's `filteredStops` becomes `listOfRecords`. LDragAdapter's `listOfRoutes` becomes `listOfFavs`. In FeedFragment, `stopsItemClickSupport` becomes `itemClickSupport`. In AddEditFeed, `stopNumberAdapter` becomes `categoryAdapter`. No test should change, because behaviour stays the same. A compile is enough to confirm that every use of each renamed field was caught.